The photo gallery screen is hard to read and maintain because many locals and parameters have names that say nothing: `str`, `i`, `z`, `bArr`, `read`, `open`, `parse`, `substring`, `string`. Worse, the adapter's thumbnail list is called `photoFiles` even though it is filled from the index-file array, while the full-size images come from a separate photo-file list. That makes the two lists easy to confuse, and they must stay aligned. I want every such name in this activity to say what it holds, with no change at all to behaviour.

The adapter loads its list from `R.array.Gallery116193_photo_index_files` but stores the id as `photoFilesArrayId` and the names as `photoFiles`. The comment in `onBindViewHolder` explains that thumbnails come from the index file list and full images come from the photo file list used by `getAssetPath`, and that both must stay index-aligned. With the current field name, a reader sees "photo files" in both places and can easily wire the wrong list. I'll call them `photoIndexArrayId` and `photoIndexNames`, which matches the resource name and the comment. `getItemCount` and the bind path follow.

The rest is the same kind of cleanup. In `onBindViewHolder`, `i` becomes `position` and `str` becomes `imagePath`. That path is passed to `ThumbnailLoadTask`, set as the view's tag and used as the cache key, so one clear name helps anyone following the tag check described in the comment. In `preparePhotoUri`, `i` and `z` become `index` and `forWallpaper`, `parse` becomes `assetUri`, `substring` becomes `extension`, and the reused `str` becomes `filePath`. In `uniqueFileUri` the running name becomes `name`, and I keep `i` there because it really is a counter. The copy loop gets `buffer` and `len`. `setWallpaper` takes `index`, its stream becomes `in` in both places, and its exported URI becomes `exportedUri`. The permission dialog gets `msg`, and its listener gets `dialog` and `which`, the usual `DialogInterface.OnClickListener` names.

I am renaming rather than restructuring. The code has obvious candidates for extraction. The two `setStream` blocks in `setWallpaper` are nearly identical, and the extension logic in `preparePhotoUri` computes the same substring twice. But folding those together would change control flow in code with subtle ordering. The `wallpaperPending` flag has to be raised before `setStream`, and the tag has to be set before the cache lookup. I want this change to be reviewable as behaviour-neutral, so every statement keeps its position and only identifiers change. Any consolidation can come later, on top of readable names.

The edge cases I care about are scoping. `in` is a legal Java identifier. The two streams named `in` sit in separate try scopes, just as the two named `open` do now, so they don't collide. Renaming the listener parameter to `which` must not shadow anything the `onClick` body reads. The body only switches on it, so that is fine. `filePath` starts as the directory path and is then reassigned to the `file://` URI string, exactly as `str` was. The name is a slight simplification, but the reassignment is unchanged. I also have to make sure `index` and `position` don't hide a field of the same name in the activity or adapter, and I will check that across the class.

Nothing outside this class should need to change. Every renamed item is a local, a parameter or a package-private adapter field. `preparePhotoUri`, `uniqueFileUri` and `setWallpaper` are private, so their signatures keep the same types. Parameter names don't affect callers, but I'll still grep for any reflective or string-based use of `photoFiles` to be sure.

A test can only confirm that nothing moved. Binding position N should request the thumbnail at "Gallery116193/gallery_711241_605259_116193/" plus the Nth index name, and tag the view with that same string. `uniqueFileUri` should return `wallpaper.jpg`, then `wallpaper1.jpg`, `wallpaper2.jpg` as files appear. The stream copy should reproduce the asset byte for byte across sizes larger than the 8192-byte buffer.